The audio player screen cannot use the audio cache while it is visible: the cache and delete actions and cache sync need a live connection to the cache service. The screen should hold that connection from start to stop, as it already does for playback.

In onStart, the code already binds to AudioService with playerConnection inside the block that requests the playback binding. In onStop, under `if (serviceBound)`, it unbinds that connection and resets serviceBound and serviceBindRequested. Nothing binds AudioCacheService, so cache work from this screen has no service to talk to. I will issue a second bindService for AudioCacheService with cacheConnection in the same onStart block, so both bindings are requested together. In onStop, under the same serviceBound guard, I will unbind cacheConnection and clear cacheBound. cacheConnection and cacheBound probably live with the rest of the cache wiring, which still needs a look.

I am tying the cache unbind to serviceBound rather than giving it its own cacheBound guard. cacheBound is probably set only once the cache connection actually connects. That means it could still be false at onStop even though the bind was requested, and skipping unbind in that case would leak the connection. The catch is that this pairing only holds as long as both binds stay in the one block. A test should run several start/stop cycles and check three things: onStop never throws on unbind, no ServiceConnection is leaked, and the cache actions still work after the screen restarts.